Several Swing test classes each carry their own copy of a helper that walks a container's components to find one by type and button text. SearchableTextTest and SerializerEditDlgTest borrow the one in RmaJTableTest, and RmaJDateFieldTest has its own. I want one shared lookup so the tests stop depending on each other and the copies stop drifting apart.

Today answerFindDialog in SearchableTextTest calls RmaJTableTest.find to reach the Find dialog's text field, its "Match case" and "Wrap around" checkboxes, the direction button and the Find button. That find method is a package-private static inside another test class. It does a depth-first walk and returns the first child that is an instance of the type and, when text is non-null, whose AbstractButton text matches. RmaJDateFieldTest has a near-duplicate called button and also imports a find from RmaJFrameTest. So several test classes hold lookup code that serves everyone, and every user takes on a dependency on an unrelated test.

I'm moving this into one shared place, ComponentFinder.first(container, type, text), with the same argument order and the same meaning for null text. The call sites can then swap over mechanically. In this file that means the five lookups in answerFindDialog. SerializerEditDlgTest, RmaJTableTest and RmaJDateFieldTest change the same way. I delete RmaJTableTest.find and RmaJDateFieldTest.button. I should also check the RmaJFrameTest find that RmaJDateFieldTest imports and whatever else still uses it. Behaviour stays the same, including returning null when nothing matches and casting to AbstractButton when text is given. So the existing dialog tests staying green is the check that matters.